The share code decides where content goes, WeChat chat versus Moments, and what kind of share to make (link, network image, local image, mini program, text) by comparing raw integers such as 0, 1, 2, 3 and 4. The meaning of these numbers lives only in comments, and callers that set the platform or call shareBitmap pass the same bare numbers. This is easy to get wrong and hard to read. I want every place that sets or checks a platform or share type to use named values, so the intent is clear. Routing must stay exactly as it is now.

Today ShareUtil picks the WeChat scene in several places: the image-share callbacks, the local bitmap path, shareBitmap(bitmap, platform), the link-share path and shareText. Each one checks whether the platform equals 0. If it does, the code uses WXSceneSession, and anything else goes to WXSceneTimeline. The intent-based image share checks 0 for the chat component and 1 for the Moments component, and leaves componentName null for any other value. The dispatcher checks that shareType is not -1 and then compares it against 0 through 4 to pick shareLinkUrl, shareNetImage, shareLocalImage, shareWXMiniProgram or shareText. On the other side, ShareEntry.covertPlatform writes 0 or 1, and ShareSavedPicActivity passes 0 or 1 into shareBitmap.

Nothing is broken in behavior. The problem is that these magic numbers are spread across at least three classes, and only comments explain them. If a value is ever renumbered, or a new platform is added, someone has to find every literal by hand. There is already a comment saying that platform 0 means chat and every other value means Moments, which shows how much the readability depends on prose.

I will use the int constants in Platform and ShareType from com.yt.mall.share: Platform.WEICHAT and Platform.WEICHAT_MOMENTS, and ShareType.LINK_URL, NET_IMAGE, LOCAL_IMAGE, WECAHT_MINI_PROGRAM and TEXT. I am keeping the misspellings that those names already carry. I also keep the fields as plain ints and do not switch to an enum, because shareEntry.platform and shareEntry.shareType are int fields. covertPlatform returns an int, and the -1 sentinel for shareType would need its own special case in an enum. Constants let me change only the comparisons and the call sites, without touching the public method signatures. For behavior to stay identical, the constant values have to be 0 and 1 for the platforms and 0 through 4 for the share types. I need to confirm that in the definitions.

I am leaving the edge cases as they are. Any platform value other than WEICHAT still falls through to Timeline in the SDK paths. The intent path still leaves componentName null for values that are neither constant. A shareType outside the five known values still does nothing. The -1 check stays a literal, because it is a sentinel and not one of the share types.

The other writers of these fields have to move in step. covertPlatform should assign the Platform constants, and ShareSavedPicActivity should pass Platform.WEICHAT and Platform.WEICHAT_MOMENTS to shareBitmap. ShareUtil needs imports for Platform and ShareType. I should also search the rest of the project for other callers that pass literals to shareBitmap or set platform or shareType directly. Those probably exist in places like the web bridge, and they still need a look.

A test should pin the mapping itself. covertPlatform with the WeChat string should return Platform.WEICHAT, and with the Moments string it should return Platform.WEICHAT_MOMENTS. The constants should equal 0 and 1, so that older callers still passing literals behave the same. For the scene choice, a test should check that WEICHAT maps to WXSceneSession and that any other value maps to WXSceneTimeline. Each ShareType value should dispatch to its matching share method, and a value outside the set should trigger no share at all.